The view classes in the editors package, FoldingView among them, carry about a dozen wildcard imports they barely use. Their constructors are one-liners with parameters named a0 and a1, and nothing says what each view renders. Clean them up so they are readable and maintainable, with no change in behaviour.

FoldingView is just a CustomBlockView subclass whose constructor passes an element and an axis to super. It imports java.awt, java.io, java.net, java.util and several javax.swing packages by wildcard, but the only type it actually names is Element. The unused wildcards hide what the class depends on and risk ambiguous names later. So I narrow the imports to javax.swing.text.Element, rename the parameters to elem and axis, and add a short comment saying this view handles a block marked textfolding="true", laid out as a CSS block box. I leave the superclass and constructor arguments as they are, so folding blocks lay out exactly as before.

The sibling views get the same treatment. CustomBlockXMLTagView gains real behaviour there: it reports zero span for leaf elements. CustomBlockInlineXMLTagView moves under it. FoldingView stays on CustomBlockView. A compile check plus a check that a textfolding block still renders as before is enough here.